The student voice-posting test claims to cover posting before the screen's cover has loaded. In practice it does not guarantee that the cover request fails, so the path where posting must fetch the cover itself goes unverified. The test should force that situation reliably.

Right now the StudentTasksTest flow builds PostVoiceActivity from the intent that VoiceSignActivity starts, then clicks post right away. The only thing behind "posted before the screen's cover has loaded" is timing. The cover request may already have succeeded by then, and if so the fallback where posting loads the cover is never exercised. I want a state I can control. Before building the activity I call serverDown() so that the screen's cover request fails. Then I wait until the latest toast reads "网络连接失败", which shows the failure actually happened. After that I restore NetConfig.host to serverUrl so the post request, and the cover fetch it triggers, can reach the test server again.

This needs imports for NetConfig and the serverUrl extension. The existing assertions stay the same: the post screen finishes and starts PublishSuccessActivity. Together they confirm that posting still succeeds when the cover was not loaded earlier.